The network browser does not remember how it shows a remote folder. Every time it opens, it comes back with the same order and layout. Users want their choice of folder/file ordering, list or grid view, and grid column counts to persist, the same way the local browser's view settings do.

BrowserPreferences holds browser display settings such as showSizeChip, but it has nothing for the network browser. The network sort dialog already takes a layout mode, folder and video grid column values, and callbacks for changing them. So it needs durable backing values to read and write. I'm adding networkItemOrder as an enum preference that defaults to FoldersFirst. I'm adding networkLayoutMode as a MediaLayoutMode that defaults to LIST. The two column counts default to 3 for folders and 2 for videos.

The column counts are stored through getObject with toString and toInt, because the store probably has no int accessor. I still need to check that. Those defaults fall inside the dialog's non-big-list ranges of 2–4 and 1–3. The dialog's GridColumnSelector now reports a float, which the callbacks convert back with toInt. The keys are new, so existing installs get the defaults. A test should pin the defaults and check that a written value survives a reload.